Several view binding classes in the payment and conversation screens look up their child views through the project's own `ViewFinder` helper. The AndroidX view-binding library, which these classes already depend on for the `ViewBinding` interface, has its own standard child-lookup helper. Having two lookup paths means two places to keep consistent, and a custom helper that may differ subtly from the library's behaviour. The goal is for every binding class to do its child lookups through the library helper. The same views should bind, the checks should run in the same order, and the same id should be reported when a view is missing.

Each binding's static inflate method walks a fixed sequence of ids. Before each lookup it stores the id in a local (`i` in most classes, `id` in the one that uses a labelled `missingId` block), casts the found view to the field's type, and stops at the first null so the failure names that id. In this class that is `cancelButton`, `continueButton`, `paymentMethodHeaderText`, `paymentMethodSubtitleText`, `paymentsLL`, `recyclerViewPaymentMethods`, `summaryContainer` and `summaryTitleText`, in that order. Every one of those lookups goes through `ViewFinder.findChildViewById`. One sibling class calls `ViewFinder.findById` instead, so the project helper even has two spellings for what is meant to be one operation.

The cause is the helper, not the surrounding logic. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. The library is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. So the fix is to import `ViewBindings` and call it at each lookup site. I'm deliberately not touching anything else. The order of checks, the stored id before each lookup, the casts and the constructor argument order all stay as they are. The comments warn that `cancelButton` and `continueButton` are both `MaterialButton` and can be swapped without a compile error, so I don't want to reshuffle anything near those arguments while I'm in here. I also considered making `ViewFinder` delegate to the library and leaving the call sites alone. That keeps the extra indirection, though, and leaves the `findById` versus `findChildViewById` inconsistency in place. Calling the library directly everywhere is cleaner.

The edge case I need to think about is root handling. As I understand it, the library helper searches the children of the given view group and does not match the root itself. That fits these bindings: one class's doc says `rootView` is the inflated root, not a child lookup. What still needs a look is whether `ViewFinder.findById` ever matched the root's own id. If it did, the class that used it could start failing on a layout where the root carries one of the listed ids. I also need to confirm that no id in these sequences belongs to the root view in the layouts.

The same edit has to land in every binding that uses `ViewFinder`. That includes `PaymentSummaryBinding`, `ConversationsListAdapter$onBindViewHolder$1` (the class whose inflate builds nine views), and the one with the labelled block. Each one needs the import. Once no callers remain, `ViewFinder` is probably unused, and I should check for other callers before deciding whether to delete it.

A test should inflate each layout with all views present and assert that every field refers to the view with the matching id. It should pay particular attention to the same-typed pairs: `cancelButton`/`continueButton` here, and `paymentMethodsLL`/`summaryLL` elsewhere. It should also remove one view at a time and assert that inflation fails and the error names the first missing id in the fixed order, not a later one.